The methods in ScreenRouteFactoryUnused each end with a switch that returns only for certain cases and has nothing after it. The class fails to compile because of missing return statements. It needs to build, and an unmatched case should give back no value.

Each of these methods returns Object from inside a switch. One returns ShareCampaignRoute.a(), one returns ReminderNotificationSettingsRoute.a(), and others return a ListSerializer built over RemoteEntrySerializer, RemoteAssetSerializer or AssetCategorySerializer. When no case matches, control falls out of the switch and reaches the end of a non-void method. Java rejects that, so the whole file fails to build. The cases that are listed are fine. Only the fall-through path is missing.

I am putting a plain return null after each switch. The other choice is throwing from a default branch, but that would turn an unknown case into a crash. The callers probably handle the absence of a route or serializer already. Null keeps the Object contract and leaves every existing case returning exactly what it returns now. All five methods have the same shape, so they all get the same fix. The methods also all share the name moved2, which probably needs a separate look once this compiles. A test should check that each listed case still returns its route or serializer, and that an unlisted value returns null instead of failing.